The analytics calls on the single-investment screen use vague names. The click reports are called statInvestClick and statNotCareClick, and the helper type and its package are just called "stat". Nothing in these names says which screen or action an event belongs to. That makes events hard to trace and easy to mix up with events from other screens. We want event reporting across the app to use clear, screen-specific names, with this screen's "invest" and "not interested" clicks named unambiguously. Users must see no change in behaviour.

Today CurrentInvestActivity keeps a reporter in mBaiduStatUtils, typed as AppStat and obtained from AppStatFactory.getAppStat(this) in onCreate. startInvest opens the invest screen through LicaifanActivity.startInvestActivity, calls statInvestClick and then finishes. setNotCared calls statNotCareClick and finishes without storing a choice. The reporting helper is being moved from the stat package to an analytics package and renamed across the app. Its factory accessor becomes getInstance, and each event method gets a new name, though the software screen's download report becomes ignoreMessage, which does not say where it fires. Once that lands, this file no longer compiles against the old names, so it has to move with the splash view, the splash settings screen and the software screen.

I could leave thin deprecated wrappers in the old package so callers can migrate slowly. That would leave two names for every event, which is the confusion this rename exists to remove, so I am switching every caller at once. Here the invest click becomes reportInvestPageInvestClick and the dismiss becomes reportInvestNotInterestedClick. I am keeping the field name mBaiduStatUtils to keep the edit small, even though it no longer matches the type.

Call order has to stay exactly the same: launch, then report, then finish for invest, and report then finish for dismiss. The renamed methods should probably still send the same underlying event identifiers so existing dashboards stay continuous, and that still needs a check in the reporter implementation. A test should pin down two things. Tapping invest records exactly one invest-page event and closes the screen. Tapping not-interested records its own distinct event and closes the screen without persisting anything.